In the gRPC contract-test descriptor-set setup, the parameter and local names (`list`, `stubFile`) are vague or misleading, since these are test spec files and not stubs. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `createDescriptorSetFiles` takes a parameter called `list` of `ContractPathData`. For each entry it builds a `File` named `stubFile` and derives a descriptor-set name from the file's name without extension plus a hex hash of its absolute path, ending in `.pb`. It then runs protoc and records the result in `tempDescriptorSetFiles`. These entries are test contract spec paths, probably the `.proto` sources that `getTestSpecPathsFromConfig` returns. The name `stubFile` suggests the stub side, and `list` says nothing about the contents. I plan to rename them to `specPaths` and `specFile`, in line with the renames in the other gRPC files.

This is purely a rename, so the descriptor-set file name format, the protoc call and the tracking list all stay the same. `createDescriptorSetFiles` is private, so no caller outside this interface is affected. No new test is needed. Existing contract tests that generate descriptor sets should still pass unchanged.